The sign-in base class and its pieces carry opaque names: uq, the nested key class c, the sign-in method S and the key-use method U. Every source and test that signs in has to use them, and that makes the sign-in code hard to read. They should get names that say what they do.

Right now the sign-in base class is uq. A granted key (a token and its refresh token, or a user name and its password) is uq.c. The source exchanges a code or password for that key in S, and it gets a stored key back in U. The doc comments then have to explain each letter, and they also call the flow runner uk. I'm renaming these to SignInSource, Key, signIn and useKey, and the comments will refer to SignInController. This is a pure rename. The signatures, the granted helper, REDIRECT_URI and the behaviour stay as they are. That's why I'm renaming rather than just adding more comments: the comments already describe the flow and only the names are opaque.

Every subclass has to follow the rename: OAuth1Source, xf and the others, including their overrides and any fields typed as c. In SignInTest, PasswordSource now extends SignInSource and overrides signIn and useKey. Callers in wq and the controller probably need a look too. The test should still show that signIn returns null for a wrong password and a Key for "secret".